Several screens that are being brought into the app rely on things the base screen class does not offer yet, so they do not compile. They expect the base screen's UI-thread handler to be a field they can reach directly and register application messages on. They also need a standard "failed" result code to return to the caller, dip-to-pixel conversion that works without a screen instance, and a one-call way to hide the soft keyboard. These should be added, and the existing handler and message-registration behaviour, including cleanup when the screen is destroyed, should stay as it is.

Today BaseActivity creates its handler lazily. getHandler() builds an anonymous Handler on the main looper the first time it is called. That handler forwards messages to handleMessage only while destroyed is false. registMessage records the id in registeredMessages and registers getHandler() with MessageSender. onDestroy unregisters every recorded id and clears pending callbacks, but only if the handler was ever created. The incoming screens need a handler they can use as a field and call registMessage on directly. An anonymous, lazily created, private handler cannot give them that.

I plan to turn the anonymous handler into a named public inner class, SuperHandler, and hold one instance in a protected final field that is created with the activity. The class keeps the same destroyed guard in handleMessage. It also gets its own registMessage, which adds to the activity's registeredMessages and registers itself with MessageSender, so registrations made through the handler are still tracked for cleanup. BaseActivity.registMessage then delegates to it, and getHandler() just returns the field, so current callers see no difference. Because the handler always exists, onDestroy can drop the null check and always unregister and clear callbacks. Being an inner class, it holds the activity. Unregistering and calling removeCallbacksAndMessages in onDestroy is what keeps it from outliving the screen. The constructor passes the main looper explicitly, so it does not depend on the thread that builds the activity.

For the failure result I use RESULT_FIRST_USER. It cannot collide with RESULT_OK or RESULT_CANCELED, and it is the code the platform reserves for this kind of value.

dipToPx currently is an instance method that uses the activity's resources. Screens call it statically, so I make it static. With no context, it has to use Resources.getSystem(), which reflects the device's display density. I add an overload that takes a Context for callers that want the context's own metrics. Existing calls on an instance still compile, since Java allows a static call through an instance. A subclass that overrides dipToPx would break, though, so I still need to check for one. CommonUtils and AppHelper already have context-based dip helpers. The screens, however, call these as inherited members, so the base class needs its own.

Hiding the keyboard follows the pattern AppHelper.hideSoftPad uses: take the current focus and, if there is one, hide the soft input for its window token. It does nothing when no view has focus. I pass 0 as the flags rather than HIDE_NOT_ALWAYS, so the keyboard is hidden even if it was shown with SHOW_FORCED. That is a deliberate difference from the helper.

A test should check four things. First, ids registered through the handler and through the activity method are both unregistered from MessageSender on destroy. Second, a message posted after destroy never reaches handleMessage. Third, getHandler() returns the same instance as the field. Fourth, both dipToPx variants round with +0.5. It should also confirm that the keyboard-hiding call is harmless when nothing has focus, and that RESULT_ERROR differs from RESULT_OK and RESULT_CANCELED.